The station map's nearby-station lookup builds its request in a different format from the rest of the API layer, so it no longer lines up with how ApiRequests.getPublicStationList is called elsewhere. The map should load public stations near the user's location using the same request format the other screens use.

Today requestStations in StationMapFragment fills a RequestParams with the user's phone from PrefsUtil, the latitude and longitude of the passed LatLng, and pageNum and pageSize both set to -1. It then calls ApiRequests.getPublicStationList, binding it to the lifecycle through RxLifecycleUtil. Other screens are being moved onto the same set of API methods. PublicPileFragment, for example, now calls getPublicStationList too, and another fragment already imports Gson's JsonObject next to app.http.RxLifecycleUtil. So the request body should probably be a JsonObject. I'll swap the RequestParams import for com.google.gson.JsonObject and use addProperty with the same keys and values.

The -1 page values and the numeric lat and lon have to keep their types. addProperty accepts Number, so they stay numbers in the payload and do not become strings. I still need to confirm that getPublicStationList's signature accepts a JsonObject. A test should check that the built object carries userPhone, lat, lon, pageNum and pageSize with the expected values and numeric types.